Adding a song or video to a playlist can wipe out another playlist. For example, if I add a track that is already in "Late" and then add a different track to the empty playlist "Gym", "Late" loses its entries or ends up tied to "Gym". Each playlist should keep its own entries, both in memory and in the saved playlist data, for music and for video alike.

In AddtoPlaylist, when the chosen playlist has an entry in playlistPathsHashtable, MainActivity.playlistPaths is set to that same list object. When the playlist has no entry, the else branch calls clear() on playlistPaths. If playlistPaths still points at a stored list, such as Late's, that clear() empties Late. The list then probably gets stored under Gym as well, so the two playlists share one list. The duplicate add probably matters because on that path nothing replaces the shared reference before the next call. AddVideotoPlaylist has the same structure with videoPlaylistPaths and videoplaylistPathsHashtable.

The fix I'll use is to load a new ArrayList copy of the stored list in both methods, so the shared static list is only ever a working copy. I could instead replace clear() with a fresh list, but that would still let every append write straight into the stored list, and any other code touching playlistPaths could change it without warning. I still need to confirm that the code after the load puts the list back into the hashtable and saves it, because edits no longer reach the stored list directly.

A test should add rows 0, 1, 0 to Late and then row 1 to Gym, on both the music and video screens. It should then check that each hashtable is exactly Late with rows 0 and 1 and Gym with row 1, and that the same maps are saved to the musicplaylistpaths and videoplaylistpaths preferences.